When items are added to an expandable view with AddItemAt, the list's adapter should report each one as a single insert at the row where it actually lands, including when the requested position is past the end and the item is appended. Observers and insert animations depend on accurate positions.

Today the expandable view test only checks the resulting item count and title order after AddItemAt at position 1 and at 99. It says nothing about what the adapter tells its observers. The adapter probably either falls back to a whole-data refresh or reports the requested index instead of the clamped one. Either way, observers and animations get wrong or missing positions. The pager and list tests have the same blind spot, so I want to check adapter notifications across all of them.

I'll add a small test helper that registers an adapter data observer on a RecyclerView and collects each insert's start position. In the expandable view test, I register it after the first settle and before the two adds. It should then hold exactly 1 and then 5: 99 clamps to the end of the now five-item list. Recording positions from a real observer is better than checking the final contents, because a full refresh would still produce the correct title order. The production side still needs a look, to make sure AddItemAt announces an item-level insert at the clamped index.